The ride-region use case imports its result type, the available-config domain model, under the alias TripModel. That hides which model the code returns, and the booking view model imports the same type under a different alias again. Readers following the data between files cannot tell these are one model. The use case should refer to the result type by its real name, with no change in behaviour.

Right now RegionRideUseCase imports AvailableConfigDomainModel as TripModel. It uses that alias as the result type of CoroutineScopedTask, of execute and of fetchRideRegion. The KDoc inside fetchRideRegion also says the config "is mapped to a TripModel". BookingViewModel imports the same class as LocationState and AdvancedBookingUiState as CurrentRideCard. So one type goes by several names across files, and the alias TripModel suggests a trip entity when the value is really a region's booking config. I want to drop the alias and name the type everywhere it appears: the supertype's type argument, both return types and the comment.

This is only a rename at the type level. The alias is resolved at compile time, so the published type of execute does not change and callers typed against it still compile. The toTripModel mapper import keeps its name. Renaming that mapper would reach into other code, and I leave it for later. The view model gets the same treatment for its aliases on its state flow, copy parameter and extension properties. No new test is needed. A clean compile of both files is the check, and the existing tests of the use case should still pass unchanged.